The expression parser misbehaves on several malformed or edge-case inputs. An integral with no comma after it, a root whose power has no separating comma, an empty fragment, or a "*" directly before a negation split can end in index errors or garbage parses. Such input should produce a clear, localized parse error instead. Separately, the recorded source positions are wrong in some places: range expressions, the logarithm-style branch that builds `logExpr`, and the log branch's offset. Anything that maps expressions back to the input text then points at the wrong characters. Both problems need fixing.

Several failures here share one root: the parser assumes a separator exists and uses the result of a search without checking it. In the integral branch, `indexOf(",")` on the span after "integral" can return -1. The code then builds `new Span(p + 1, p + 2)` from it, which parses a character from the very start of the input as the integration variable. The root branch has the same pattern. `rootStart` can be negative, and it is then fed straight into `substring2(5, rootStart - 5 - mathFrag.start)`. In both places I want an explicit `ParseException2` right after the search. The integral uses the existing "Variable_expected" string. The root gets a message asking for a number or variable as the power. Relying on whatever exception the later code happens to throw is not good enough, because that would not be a localized, user-readable error.

The negation check at the start of term parsing calls `mathFrag.substring2(0, 1)` even when the fragment is empty, which can happen after trimming. Guarding it with `Span.isEmpty(mathFrag)` is the smallest fix. An empty fragment simply is not negative, and the code after it can handle or reject it as before. In the split loop, a piece equal to "*" gets joined to the next piece by moving `splitFrags[i + 1].start`. If that next index is `swapNegation`, the join produces a term with nothing on one side. I'll report "Warning, empty term" there rather than let a malformed term through.

The position bugs each come from computing a start, end or offset from the wrong value. A `RangeExpression` spans left, middle and right, but its context ends at `equationParts[1].end` and so excludes the right-hand part. It should end at `equationParts[2].end`. In the branch that builds `logExpr`, the offset is found with `mathFrag.indexOf(x.getChild(1).toString())`. That searches for a printed form, which may not match the source text and can hit an earlier occurrence. The child already carries its own context from parsing, so `getStore().getStart()` gives the real position directly and more reliably. In the same branch, `mathFrag.start` is advanced before the store is set. The context therefore begins at the new start instead of the term's start. Swapping those two statements fixes it without touching anything else. In the log branch, `offset = paren + 1` is an absolute index but is used as an offset relative to `mathFrag.start`, so I subtract `mathFrag.start`.

I considered validating separators up front, before the branches dispatch, but each construct has its own separator rules. Checking right where the index is used keeps the fix local and the error messages specific. For the child-start approach, I'm relying on every child returned by `parseSum` having a store set. That is probably true for this path, but it needs a check, since a null store would replace one bug with another.

Tests should cover several cases. An integral with no comma and a root with no comma after its power should each raise a parse exception rather than a runtime index error. An input that trims to an empty fragment should not crash at the minus check. A "*" followed by the negation-swapped piece should give the empty-term error. On positions, a range expression's context should end at the end of the right operand. The log and `logExpr` terms should have start and end positions matching their text, especially when the same substring appears earlier in the input.